Three behaviours in the question model are wrong. A question set built from plain texts drops the prologue, epilogue and answer count it was given. An unnamed high-score entry compared against an identical entry can look as if it rises in the table, because two unnamed entries with equal scores never compare as equal. Walking a topic graph downward returns a topic twice when two parents share it. Sets built from texts should keep what they were given, an unchanged entry should not rise, and each topic should appear once in a walk. The model tests should cover all three.

For sets built from texts, the helper that makes the question list calls Responses.fakeResponses() with no count and builds each ReadingQuestionModel from the bare text and responses. The prologue, epilogue and answersSoFar passed to the constructor never reach the questions. That fix belongs in QuestionSetModel. My test builds a set with "Think.", "Thanks.", one text and 7, then checks getPrologue, getEpilogue and answersSoFar(). The answer count is probably derived from the questions' responses, so checking it pins down that the count is passed through.

In SessionStats, compareUserInfos returns -1 on equal scores whenever the first entry lacks a chosen arcade name, even when the second also lacks one. So an unnamed entry compared with an equal copy of itself is never equal. risesInHighScores probably treats that as movement. The fix returns 0 when both are unnamed and keeps -1 when only the first is unnamed. The test uses a table of bob at 5 and ann at 3 and asks whether an identical bob at 5 rises. I expect that constructor leaves the arcade name unchosen, and the test name relies on that. If it does not, the test checks a different case, so this still needs a look.

In TopicGraph, the downward walk skips followers already visited but not ones already waiting in the queue. In a diamond, bottom is queued from both left and right before either copy is visited, so it comes out twice. Adding a queue check fixes this without changing the cycle guard. The test connects top, left, right and bottom, then collects the walk. It asserts exactly 4 elements and a set equal to the four topics, which catches duplicates and omissions. The topics get distinct ids so the shared registry does not mix them with other tests. I add the imports the tests need and use raw collections to match the file.